The helper classes that the account and orders screens use for background and UI-thread work all hold their owning fragment in a one-letter field called `f`. This includes the offline-mode task, the offline runnable, the error, timeout and hide-progress runnables, and the connectivity updater. Long chains like `task.f.licensesTable` are hard to read and hard to search for. I want that field to have a descriptive name in every one of these classes. Nothing the user sees should change. The goal is only code that is easier to read and review.

Today `OfflineModeTask` keeps its `AccountFragment` in a field named `f`, and nearly every line of `run()` goes through it. That covers the `dbSource` counters, the `userSinceView`, `analyzedSamplesView`, `sessionsNumberView` and `uploadsNumberView` labels, `connectionStatus`, `offlineContainer`, `prefs`, and the calls to `updateSessionCounts`, `runBackupCheckAsync`, `showLicenses` and `runGoldCheckAsync`. Several sibling classes use the same pattern. `LicensesErrorRunnable`, `HideProgressRunnable` and `ConnectionTimeoutRunnable` each hold an `AccountFragment f`. `ConnectivityStatusUpdater` holds an `OrdersFragment f`. `OfflineModeRunnable` reaches the fragment through `task.f`. A single letter says nothing about what it refers to. Searching for `.f.` across the package is noisy, and lines like `task.f.cloudExpirationLayout` are tiring to read.

The fix I want is a plain rename of the field to `fragment` in each of these classes, with the constructor parameter renamed to match. I considered two larger options that the code seems to invite. One is turning these classes into inner classes of the fragment. The other is passing only the views and sources each one needs. Either would change how the classes are built and wired, and would mix a structural change into what should be a readability pass. A rename keeps every call, branch and side effect exactly where it is. That includes the test-mode path, the `AesCrypto.flagSet` check, the post to `offlineContainer`, and the synchronous `commit` before `showLicenses`. The result is easy to review line by line.

The one real trap is shadowing. Once the constructor parameter and the field share the name `fragment`, the assignment has to be `this.fragment = fragment`. Without `this.`, it would assign the parameter to itself and leave the final field unassigned. That would fail at compile time, because a final field must be assigned in the constructor. `ConnectivityStatusUpdater` needs particular care here. Its parameter is already called `fragment` and it currently assigns with a bare `f = fragment`, so simply renaming the field would hit this trap unless I add `this.`. I'll check each constructor for it.

Other code depends on the field name. `OfflineModeRunnable` reads `task.f` throughout. It has to switch to `task.fragment` everywhere, including the `prefs` lookup for the Gold flag, `setGoldStatusVisible`, the `loadingDialog` dismissal and the `requireActivity()` call for the toast. `ExitOnDismissListener` receives a `ConnectionTimeoutRunnable`, so it probably reads that runnable's field and needs the same update. Anything else in the package that reaches into these helpers from outside, such as `AccountFragment` or `OrdersFragment` themselves, still needs a look. A field with package visibility can be read from any class in the package.

The compiler is the main safety net here. Any leftover `.f` reference on these types will fail to build, so a clean build is strong evidence that the rename is complete. The shadowing mistake is caught too, because `fragment = fragment` leaves the final field unassigned and does not compile. So the build covers each constructor as well.

For tests, I'd pin down that behaviour is unchanged and that the field is actually assigned. One check is constructing `OfflineModeTask` with a fragment and running it, confirming that the text views are populated and that the offline branch posts an `OfflineModeRunnable`. The other is running `ConnectivityStatusUpdater` with each value of the online flag and checking that `connectionStatus` and the `offlineContainer` visibility update. A bad constructor would already fail the build before either test runs.